Level setup does redundant work. Entity slots and spawned units are initialised a second time right after they are constructed, and stage setup writes globals that nothing reads. I want this trimmed so setup is easier to follow, without changing how levels load or play.

In Game, two places build a Session with a type, call load(animations), and then call init with the same type. This happens when the entities array is padded with type-70 slots and when a unit of type t is spawned. The constructor already receives that type, so the extra init is probably a repeat of what construction does. I still need to check the Session constructor and confirm it covers everything init sets up. If it does not, dropping the call would leave fields stale. The empty explicit Game() constructor adds nothing, and the default constructor replaces it.

Stage setup in GameCanvas also writes GameConstants.dirtyFlag and flags, which appear to be unused. With those gone, the stage-info rows can shrink, and hintTimer then comes from row[1] instead of row[3]. The LevelData.stageInfo table has to change with it. A test should check that padded slots and spawned units have the same state as before, including that the loop still sets state to 0 and spawns still get layer 3. It should also check that hintTimer gets the same value for each stage.